The splash screen calls notification-manager and Branch methods under unclear single-letter names (d(), a(), b()) rather than their public API names. It needs to clear all notifications, log Branch errors with message and code, and start the Branch session through the libraries' documented methods, so it builds and reads clearly.

On creation the splash screen clears the badge, then calls NotificationManagerCompat.from(this).d(), which is probably meant to cancel every pending notification. In the Branch callback's error branch it logs "ERROR: " + error.b() + "\t Code:" + error.a(). The intent is the message and the error code, but the letters don't say which is which. The session builder chain ends with withData(...).a(), which has to be what starts the session. I can't trust that these names resolve against the libraries as declared, and a reader can't tell what they do. The fix is to call cancelAll(), getMessage(), getErrorCode() and init(). I'd rather do that than keep the letters behind local wrapper helpers, which would only hide the problem.

The null-intent guard stays as it is, and so does the 3000 ms delay before login. The same renaming is needed wherever libraries are called with letter names. DeepLinkActivity, the login and signup callers and the photo fragment all need it. A test should check three things. Opening the splash clears existing notifications. A Branch error produces a log line with both the message and the code. The session initialises with the intent's data, and also with none when there is no intent.